In the M053 parameters settings screen, the timer and both interval-timer preferences set their display format with a bare literal `1`. Someone reading or maintaining this screen cannot tell that the value is meant to make the time show seconds, and a later change to the preference's flag values could silently change how these settings display. The wanted result is that these three preferences say what format they ask for, and that this is tied to the preference's own definition. What users see stays the same: the value with hours, minutes and seconds.

Right now three TimeIntervalPreference instances in M053ParametersPreferenceProvider call setFormatFlags(1): the main timer value, interval timer 1 and interval timer 2. Each also sets a 23:59:59 maximum and a 0:00:00 minimum through WatchTime.createInstance. Those bounds cover hours, minutes and seconds, so the `1` is almost certainly the flag for showing seconds. The literal doesn't say so, though, and it depends on the numeric value never changing inside TimeIntervalPreference.

I'm replacing the literal with the named constant TimeIntervalPreference.FLAG_DISPLAY_SECONDS at all three call sites. This keeps setFormatFlags as the way to set the format, with the meaning spelled out. I'm not adding a separate setter such as a boolean for seconds, because setFormatFlags takes flags and might later take several combined. Using the class's own constant keeps the mapping defined in one place. Before I do this, I need to confirm that FLAG_DISPLAY_SECONDS exists in TimeIntervalPreference and really equals 1. If it doesn't exist yet, it has to be defined there with the value the class already treats as "display seconds". Otherwise the behaviour would change quietly. Other providers probably pass literal flags to setFormatFlags too, and they deserve a look, but this pass covers only these three preferences.

Nothing else in these methods changes. The dialog messages, keys, titles, min and max values and change listeners stay exactly as they are. A test should check that each of the three preferences ends up with FLAG_DISPLAY_SECONDS set. It should also check that a value such as 23:59:59 still displays with its seconds part, which confirms the constant matches the old literal.